Many activities across the app expose methods named buildReceiverFilter that have nothing to do with receivers or filters. One returns the store list, one returns a care item, one starts navigation, one requests payment. The name misleads anyone reading or calling them. Each should get a name that says what it actually does.

In CarWashStoreListActivity, buildReceiverFilter just returns the live storeItems list. That list stays null until the first non-null response, and setStoreItems refills the same instance, so anyone holding the reference sees updates. The name says none of this, and the setStoreItems javadoc even points readers to "buildReceiverFilter's reference". I am renaming it getStoreItems, a plain accessor name that matches setStoreItems. I am keeping the behaviour as it is: live list, no copy, null until the first store response. The javadoc on setStoreItems also needs the new name.

The same misleading name appears in other classes with unrelated jobs. Each gets its own descriptive name: getCareItem, getSolution, requestOrderList, hasCars, initStars, startNavigation, requestPayment and cancelPayment. I am not using one shared name, since the methods are unrelated. Every caller has to follow, including CarWashMapFragment.refreshMarkers and its doc comment. Any reflection or string lookups probably still need checking. A test should confirm that getStoreItems returns the same instance after setStoreItems, and that a null argument leaves the list unchanged.